The saved-card list in the payment flow keeps stale state between uses. If you open the list, select a card, then open a new list, the previously selected position can still be treated as selected, even though it belongs to a different set of cards. Scrolling also causes trouble. A recycled row whose card image fails to load keeps showing the previous card's logo. Typing into a CVV field can fire validation logic meant for other cards that earlier used the same row. Each row should show and react only to its own card, and a fresh list should start with nothing selected.

Right now the adapter's constructor resets `cvvEnabled` but leaves `selectedPosition` untouched, and the comment admits it. Because `selectedPosition` is static, it is shared by every instance and outlives them, so a new adapter built for a different list inherits the old selection index. I'll reset it to -1 in the constructor next to `cvvEnabled` and update the comment. I'm keeping it static rather than making it an instance field. Other code probably reads `SavedCardAdapter.selectedPosition` directly, and that needs checking before any bigger change. Resetting it is the minimal fix.

In `getView`, the card-type image lookup and load sit in a try block whose catch is empty. When `getCardTypeInfo` throws, or the path concatenation fails on a null result, `holder.cardTypeImage` keeps whatever a recycled row last showed. The catch should set `R.drawable.ic_default_card_type`, the same placeholder `loadImage` already receives. I'll update that comment to match.

The CVV field is the worse case. Each `getView` call adds a new anonymous `TextWatcher` to `holder.cvvField` and never removes one. Recycled rows therefore pile up watchers that capture old positions and call things like `showCardError` with stale context. I'll store the current watcher in the field's tag. Before adding a new one, I'll remove whatever watcher is stored there, checked with `instanceof` so a missing tag or a tag of another type is ignored. Then I'll add the new watcher and tag it. This depends on nothing else using the cvvField tag, which I should confirm. A `ViewHolder` field would work too, but the tag keeps the change local.

Tests should cover three things. After building a second adapter, `selectedPosition` is -1. A recycled row with a failing lookup shows the default image. After rebinding a row several times, a text change fires exactly one watcher, and that watcher is for the current position.